Logging in the VoIP call-manager code, and across the app, goes through a logger referenced as `Da.b_2`, an unclear name that hides which logging library is in use. Call sites should refer to the logger by its real Timber name, so the code reads plainly and stays consistent everywhere.

In this file, `rejectIncomingCallCoroutine` logs the decline result on success and on any `Exception` through `b_2.a`, which comes from importing `Da.b_2`. It calls `.v("Voip.ABTOCallManager")` and then `.a(...)` with the call token. The chain has the shape of a Timber tree lookup, and the plan is to point every caller at `timber.log.Timber`. Here that means replacing the import with `timber.log.Timber` and writing `Timber.a` wherever `b_2.a` appears. The tag and message text stay exactly as they are, so log output should not change.

I won't add a wrapper or a separate alias. The other VoIP helpers, the workers, the migration tasks and the Java receivers all make the same swap, and some of them use the fully qualified name with no import. The member names `a`, `v`, `g`, `f`, `k` and `t` stay the same, so I still need to confirm that `Timber` really exposes them. A compile of all the touched modules, plus a check that no `Da.b_2` reference is left anywhere, is the main thing to verify.